The report processing servlet fails to compile: the catch block and `showEmptyReport` both use `rpts`, but no such variable is declared where they can see it. Even once it compiles, a "does not exist" error that occurs before the report is loaded should not crash while trying to show the empty report. Fix both so the empty-report fallback works.

In the request handler, the catch block checks whether the exception message contains "does not exist" and then calls `showEmptyReport(report, rpts.getReportPath(), response)`. `rpts` is not declared at the method's top level alongside `report` and `error`. If it is created inside the try, it is out of scope in the catch. `showEmptyReport` itself also calls `rpts.getReportPath()`, even though it already receives `reportPath` as a parameter. I will declare `Reports rpts = null` next to `report` so the catch can reach it. I will also have `showEmptyReport` use its `reportPath` argument.

The exception can be thrown before `report` or `rpts` is assigned. So the empty-report branch also has to require both to be non-null. Otherwise it falls through to the normal error handling that comes after it. Code inside the try probably declares its own local `rpts`; if so, that declaration must become an assignment, and I still need to check this. A test should send a request where the report source "does not exist" after loading, and expect the empty report to be rendered. It should also trigger the same message before loading, and expect no NullPointerException.